In the file manager, turning multi-select off empties the selection, but the items that were ticked still look ticked in the grid. Switching multi-select back on then shows stale ticks that are not actually selected. Unticking multi-select should clear the ticks on every listed item as well.

When the multi-select checkbox is unticked, the listener disables addAll and clears selectedFiles. It never touches the items in the adapter, though. Each item keeps its own selected flag, so the grid goes on drawing a tick for every file that was marked. Once multi-select is ticked again, those marks show up even though selectedFiles is empty, and the screen no longer matches the real selection. The fix belongs in that same else branch. If adp is not null, I walk its items, call setSelected(false) on each, and then call notifyDataSetChanged so the grid redraws. The null check covers the case where no listing has been built yet. I could instead rebuild the adapter or reload the directory, but that costs more and might reset the scroll position; clearing the flags in place is enough.

The test should cover the exact sequence that goes wrong. Tick multi-select, tap position 0, untick, then tick again. The existing taps on positions 0, 1, 2, 1 then run on top of that. If the mark on position 0 survived, the tap on 0 would toggle it off rather than select it, and what follows would probably not hold.